Messaging and unit helpers are scattered and named inconsistently. Toasts go through a class in the `chinese` package that exposes `showMessage` (overloaded for string resources and raw text), `showResource` and `showText` for what is the same job. Dp-to-pixel conversion sits in the same grab-bag. The paragraph callback and cache controller methods also have vague names. I want toasts and unit conversion in the general util package, with one clear name for resource messages and one for raw text. Callback and download names should say what they deliver. Reader behaviour must stay exactly the same.

Today the content screen shows every notice through MessageUtil.showMessage. That covers the first and last chapter warnings, the previous and next chapter hints, and the auto-mark notice. The page-up and page-down math calls CommonUtil.toPixels on text size plus twice the line spacing, then subtracts the recycler height from that or subtracts that from the recycler height. The paragraph loader works two ways. When the chapter is cached, it reads the JSON file, calls callback.onFailure on an exception and callback.onSuccess in the finally block. Otherwise it asks cacheController.downloadChapter for the URL. Across the callback classes the same helper is also reached as showMessage with a String, showResource with an id and showText with a String. That is three names for two operations.

The root problem is overloading and drift. One showMessage name takes both an int resource id and a String, so a reader cannot tell from the call which one is meant. Other callers have already switched to differently named variants. I'll move this to ToastUtil with two names. showToast takes a resource id and showToastText takes raw text. Every call site in this file passes R.string ids, so each one becomes showToast. The callback classes that forward server or exception messages become showToastText. Conversion moves to UnitUtil.dpToPx, which says the unit direction outright. I could keep MessageUtil and only add aliases, but then there would be two ways to do one thing, and this is what I'm trying to end.

For the paragraph callback, I'll rename onFailure/onSuccess to onError/onParagraphs. That lines ParagraphCallBack up with the onError the other callbacks already use, and it names what the success path delivers. The cache controller's fetch becomes sendGet, since it is a plain GET that hands a callback the result. Both renames have to land in CacheController and ParagraphCallBack and in every subclass. ContentCallback already overrides onError, so its override has to match the new base names. I still need to check the remaining callers of downloadChapter.

The package-level callback and helper classes also need to reach into the activities. In ContentActivity I'll add static helpers. position forwards to scrollToAutoMark, setBookmark forwards to updatePercentAndTime, and getContext returns the activity typed as Activity. This needs the android.app.Activity import. Other activities get matching getContext and getActivity helpers, so the extracted classes can call one uniform shape instead of each knowing the concrete activity.

Behaviour must not move. Both page-jump offsets still come out to one screen less one line, with the sign unchanged for each direction. The cached read path still fires both callbacks on failure: first the error message, then the paragraph list from the finally block. That ordering is odd, but it is current behaviour. I'm keeping the comment accurate to it rather than changing it here. The previous-chapter branch still calls finish before opening the next screen, so the back stack does not grow. CommonUtil stays imported, which is probably because something else in the file still uses it. I need to confirm that before deciding whether to drop the import.

For tests, I'd pin dpToPx to the values toPixels gave for typical text sizes and line spacing, so the scroll overlap stays the same. A test should also confirm the cached-read failure path calls onError and then onParagraphs, in that order. Another should check that the download path goes through sendGet with the same URL it used before. I'd also check that each toast in the reader still resolves to the same string resource, and that text messages from callbacks reach showToastText unchanged.